The five-unknown solver screen still works, but its code is cluttered. Redundant parentheses appear throughout: around view ids, around every operand of the long "no number" input checks, and around the six-decimal rounding. The Equal button handler also declares its own local `button2`, which hides the activity's field of the same name. That makes the code harder to read and leaves it unclear which button reference the rest of the activity sees. I want this cleaned up, matching the tidy-up in the other solver screens, with no visible change to validation, results or rounding.

Right now the activity finds the Clear button with doubly parenthesised ids and then, for the Equal button, declares a local `Button button2` from `R.id.button2`. The activity also has a field called `button2`, so this local shadows it. The click listener is attached to the local, and any other method in the class that uses `button2` sees only the field. In the sibling two-unknown screen, the solve button is stored straight into the field. Here, the field and the local could point at different things, or the field could never get set at all.

My fix is to drop the local declaration, so the listener is attached through the field. Before I do that, I have to confirm that the field is actually assigned from `R.id.button2` earlier in `onCreate`. If it is not, `setOnClickListener` will throw a NullPointerException as soon as the screen opens. If the assignment is missing, I will write `button2 = (Button) findViewById(R.id.button2)` right there, the way the two-unknown screen does. I prefer that to keeping the local under another name, because the field is the one reference the rest of the activity can reach. A second lookup with a separate name would keep two handles to one view for no reason.

The validation conditions appear twice: once inside the database-callback path and once in the plain solve path. Each tests all thirty cells `G[0][0]` through `G[4][5]` against `NO_NUMBER`, and each operand sits in its own parentheses with uneven spacing. Because `||` binds looser than a method call, removing those parentheses does not change grouping, order of evaluation or short-circuiting. An empty cell, a lone "-" or a lone "." still trips the dialog exactly as before. I considered folding the thirty checks into a loop over `G`. I am leaving that for later so this stays a pure readability pass with an obviously identical condition.

The rounding of `x1` through `x5` also appears in both paths. `Res[i] * (1000000)` becomes `Res[i] * 1000000`, and the outer parentheses around `Math.round(...)` go away. The int literal still promotes to double in the multiply, so `Math.round(double)` still returns a long. Dividing by `1000000.0` still yields a double. The existing comment still holds: NaN rounds to 0, and values beyond roughly 9.2e12 are clipped because the long range saturates. I will keep that comment, since the behaviour it describes is unchanged. The result strings such as "x1 =  " are left as they are.

The same kind of cleanup is going into the six-unknown and two-unknown screens: the `builder. show()` spacing, stray semicolons, the fully qualified `java.lang.Math`, and doubled parentheses around `parseDouble` arguments. I will keep this file consistent with those and not restyle anything beyond the parentheses and the shadowing local.

A test should pin down a few things. Tapping Equal still runs the solve, with no crash from an unset `button2`. Leaving any one of the thirty cells empty, or entering just "-" or ".", still shows the alert in both the callback path and the direct path. A known 5×5 system still displays the same six-decimal values as before, including one whose solution has more than six decimals, so the rounding is shown to match exactly.